The helper named SnackbarHelper never shows a snackbar. Every method builds a TapTargetView hint, so both the class name and the method names mislead anyone reading the call sites. The helper and all its callers should be renamed so the names describe the one-time tap-target hints they really show. Behaviour should stay exactly the same.

In AccountsAdapter, the first bound row calls SnackbarHelper.showSnackbarWithNewline with R.id.imgMore and the "TTV_Account_More" flag, then sets tapTargetShown. The helper imports TapTargetView and takes a TapTargetView.Listener in one method, so "snackbar" is simply the wrong word. I rename the class to TapTargetHelper. I also rename its four methods in parallel to showTapTargetOnce, showTapTargetOnceWithColor, showTapTargetWithCallback and showTapTargetWithNewline, so the call sites read truthfully.

Leaving a deprecated SnackbarHelper shim would keep the confusion alive. This is an internal view utility, so I update every caller in one pass. That covers this adapter, LoanListAdapter, ChargeActivity, MainActivity, LoanInquiryActivity and AccountInquiryActivity, plus comments that mention showSnackbarOnce. Other callers may exist and still need a look. The flag strings must stay as they are, such as "TTV_Account_More". Changing them would show hints again to users who already dismissed them. A compile of the whole project is the main check. A quick manual run should confirm the "more" hint still appears once and is not shown again after dismissal.